When the component receives a new images array, views that already exist keep showing their old pictures; only newly created views get the new URIs, so updating the list leaves stale images on screen. Existing views should show whatever the latest array says at their position, while unchanged entries should not reload. Shrinking the list should also not leave the current-index refresh thinking a removed view is still the one on display.

Right now each SimpleDraweeView gets its index as a tag the first time its URI is set, and a non-null tag means "already loaded", so setImageURI never runs again for that view. A later images array therefore only affects views added for the extra entries. The fix I want is to store the URI string itself in the tag and reload only when the tag is null or differs from images.getString(index). That keeps the "don't reload unchanged URIs" benefit the old tag gave, which I'd lose by simply calling setImageURI every time. The index no longer needs storing, since the loop's position already supplies it.

Separately, removing views from the end can remove the view that lastIndex points at. lastIndex is compared with currentIndex so an unchanged index doesn't replay whatever happens for the current view (probably a show effect). If that view is removed and a new one later fills its position, the stale lastIndex would suppress it, so I reset lastIndex to -1 whenever it is at or past the new size. Tests should pin down: a changed URI reloads, an identical URI does not, and shrinking then regrowing past currentIndex triggers the current-view handling again.